Two things in the app's base configuration need fixing. The c3p0 connection pool is started by hand but never registered with the plugin list, so it is not shut down when the application stops and its connections linger. Separately, when the upload-handling step fails, the error is only printed and the action runs anyway with the wrong file list. The pool should close with the app, and a failed upload should send the client an error instead of running the action.

In configPlugin the C3p0Plugin is started early because ActiveRecordPlugin needs a live data source, but it is never passed to me.add. Its lifecycle is therefore outside JFinal's plugin management, so stop is probably never called on shutdown. I keep the early start and also add c3p0 to me, which hands shutdown to the framework. It is worth checking whether JFinal will call start again on an already started plugin. I expect C3p0Plugin to tolerate that, but it needs a look.

In the interceptor, a reflective method.invoke on the controller's files sits in a try/catch that only prints the stack trace, and then control falls through to the action. I want the catch to render a JSON CodeBean with false and "文件上传失败" and then return before the action runs. A test should force the invoke to throw, then confirm the action body is skipped and the client gets that JSON.